Tolerance keeps a global, mutable per-creature override table behind a public registration hook. As far as I can tell nothing uses it, and it lets any caller quietly change how a creature's environmental tolerance resolves. I want the lookup to depend only on a creature's category, so the rule is predictable and the unused extension surface is gone.

Right now Tolerance.of first checks a static ConcurrentHashMap, BY_TYPE, that is filled through the public register(EntityType, Tolerance) method. Only if nothing is registered does it fall back to the category switch: CREATURE, MONSTER and AMBIENT get LAND, and everything else, water life included, gets null, meaning no ruling. If no one calls register, the map is dead weight. It is still a global mutable store that any code could write to at any time, and that makes the answer from of() harder to reason about. I'm removing the map, the register method and the java.util imports they needed. The category switch then decides alone.

I'd rather delete this than leave an extension point "just in case". The same cleanup is taking out unused claim/release methods elsewhere, so this matches that direction. Before deleting I still need to search the project for callers of Tolerance.register and fix or drop any I find. The javadoc on of() must stop mentioning registered tolerances. A test should pin down that every CREATURE, MONSTER and AMBIENT type resolves to LAND and that WATER_CREATURE and MISC resolve to null.